The attraction details page crashes in three situations. Tapping the address, the favourite star or the share button before the attraction's details have loaded fails. Sharing while logged out fails. And if the details arrive after the page has gone into the background with its state saved, the page crashes instead of showing them on return. Users should be able to tap around freely while the page loads, with those buttons doing nothing until the details are there. Logged-out users should be able to share. Details that arrive late should appear when the user comes back.

The page keeps the loaded attraction in the field `scenic`, which stays null until the details response is parsed. The comment at the parse site already says the collect, share and address handlers read it and depend on that response having arrived. Nothing enforces this, though. `onClick` switches on the view id and goes straight into code that dereferences `scenic` (name, id, picture, video cover, introduction). A quick tap during loading therefore ends in a NullPointerException.

I want the guard in one place rather than a null check in each case. The simplest rule is that any click other than the back arrow (`action_bar_iv_left`) returns early while `scenic` is null. Back must keep working, because a user waiting on a slow network should always be able to leave. I'm choosing an early return over toasts or disabling views. Disabling would mean tracking every view and re-enabling it in the UI callback, and a silent no-op is enough here. I'll update the comment at the parse site so it states that `onClick` ignores those handlers until the response arrives.

Sharing has a second null. All four share callbacks call `getUserInfo().getLoginId()` with no check, and the existing comment admits it. A logged-out user who opens the share sheet and picks a channel crashes. By the comment I'm writing, the details request sends login id 0 when there is no user, so I'll compute `uid` once, before showing the dialog, as 0 in that case and the login id otherwise, and pass it to each `PDJMHttp.fx` call. Reading it once also means all four targets use the same value. The four callbacks still differ only in channel string and `SHARE_MEDIA`. I'm leaving that duplication alone because this is a crash fix.

The third crash is in the method that adds and shows `strategyFragment`. It ends with `transaction.commit()`. That method probably runs from the details callback on the UI thread, so if the response lands after `onSaveInstanceState`, the plain commit throws IllegalStateException. The ticket fragment's transaction, as I read `initTicketFragment`, already commits with state loss. I'll use `commitAllowingStateLoss` here too, with a comment explaining why. The risk is small: the fragment's content is built from the freshly loaded details, and losing its saved state at most means rebuilding it on a later recreate. Deferring the whole details update until resume would be the alternative, but it needs lifecycle bookkeeping that no other part of this page uses.

The calendar in the ticket sheet is changing in the same pass. `CalendarAdapter` now resets visibility and price on recycled holders. `BuyTicketsSheetBottomDialog` now falls back to plain prices when the price request fails or returns an empty list, instead of leaving the grids blank. Those changes belong to their own files. This page only needs the three fixes above.

For tests, the key case is the late answer. I'll hold the test backend's lock while building the activity, then pausing it, saving instance state and stopping it, so the details response can only be handled after state is saved. After that I let things settle and restart and resume the same controller. The test should check that the page did not crash and that the title shows the attraction's name. Other worthwhile checks: tapping share, collect or the address before the details load does nothing and doesn't throw, back still finishes, and a logged-out share passes 0 as the login id in the share link.